When a category is dragged onto an existing category tile and dropping it there would replace that tile's category, nothing on the tile shows it. Users cannot tell whether a drop will replace a category or just insert it next to one. The tile that would be replaced should be visibly outlined while the drag is over it, and the outline should go away once it no longer applies.

At the moment a tile's paint method draws its buffered tile image and then lets super.paint draw child components, such as an open editor, on top. Tile state like isGhost, isDragged and isSelected is kept in fields, but nothing records that a pending drop would replace this tile. So the drag code, which works through the QCategoryTile interface, has no way to ask for a highlight. I'll put a setter on that interface and implement it in AbstractCategoryTileComponent. It stores a private flag and calls repaint only when the value actually changes, because drag-over events arrive often and most of them would set the same value again.

In paint, after drawing tileBuffer and before super.paint, I'll draw a rounded outline around getTileRect(). It uses the tile's corner radius and the look-and-feel's List.selectionBackground color. Drawing it outside the buffer means the cached image never needs rebuilding, and child editors still paint over the outline. The drag and drop handlers still need a look: they must clear the mark when the pointer leaves, on drop, and when the drag is cancelled. A test should check that setting the mark to true and then false triggers repaints, and that setting it to its current value does nothing.